When the feedback history page fails to load, for example because the login has ended, the pull-to-refresh spinner keeps spinning forever. The user sees no end to the load and cannot tell it failed. A failed load should stop the spinner, just as a successful one does.

The history list is fed by FbHistoryDataSourceFactory. Its observers for the first page and for later pages only handle onNext. That is where networkState and initialLoad get updated. When queryFeedbackHistory errors, say on an expired session, nothing posts a new state, so whatever drives the SwipeRefreshLayout probably never sees the load finish. The fix is to override onError in each RxSafeObserver, call super so the existing error handling still runs, and post NetworkState.FAILED. The first-page observers also post FAILED to initialLoad, which the refresh indicator probably watches. The later-page observers only post to networkState, matching what their onNext updates. The same fix goes into both copies of the factory.

The test extends the existing DeskFeedbackTest flow. It goes back from the history, ends the session with StandIn.endSession on the access_token cookie, and opens history again. It then waits until the SwipeRefreshLayout in the top window reports that it is no longer refreshing.